Several test classes each read the clipboard text and look up the shown dialog fragment with their own copy-pasted code. BridgeShareTest, JointMarketTest, GoodsShareTest and ShareTestBase each carry a version. These should become one shared piece of test support, so the tests stay consistent and are easier to maintain.

Today BridgeShareTest has a private clipboard(TBSWebViewActivity) method. It casts the CLIPBOARD_SERVICE system service to ClipboardManager and returns the text of the first item in the primary clip. JointMarketTest and GoodsShareTest repeat the same call chain inline. ShareTestBase defines a protected shown(FragmentManager, Class) that searches recursively for a showing dialog. JointMarketTest, by contrast, loops over the fragments by hand and does not check whether the dialog is showing.

I'm moving both helpers up into ServerTestBase as public statics, since all of these tests extend it. I'm widening clipboard's parameter to Context so any activity works. In BridgeShareTest I delete the private clipboard helper and its ClipboardManager and Context imports. Calls to clipboard(a) should then resolve to the inherited method without edits, because TBSWebViewActivity is probably a Context. I still need to check that no other overload conflicts with it. There is no app behaviour change, so the existing share and clipboard tests are the check: they must still compile and pass.